The click listener for answered questions names its row data and extracted id as if they were product data ("productInfo", "goods_id"), though they hold a question and its "qid". The misleading names confuse readers. The code should name things for what they are, with behaviour unchanged.

Right now onItemClick subtracts listView.getHeaderViewsCount() from the position, fetches the row map through fragment.adapter.getItemData, and reads "qid" from it. It concatenates that onto an empty string and passes it as the "id" extra to HPDSAskForDetailsActivity. The logic is fine. The trouble is that the locals are called productInfo and goods_id, and a comment even has to explain that "goods_id" is only the variable's name. So I rename them questionInfo and questionId and trim the comment to say just that the question id sits under "qid". That is better than keeping the names and piling on more explanation.

The map keys "qid" and "id" stay as they are, because the adapter data and the detail screen depend on them. The header offset and the string concatenation also stay, so a missing "qid" still becomes the text "null". AskedItemClickListener has the same copied names, so I rename them there too for consistency. A test only needs to confirm that tapping a row still starts the detail activity with the same "id" extra.